The game screen test for GameActivity checks the games list, the promo timer format and the points value. It never opens the leaderboard tip. If that tip stops appearing, or its rules text gets mangled (for example, the numbered paragraphs run together), nobody will notice. We want the test to tap the leaderboard tip and confirm the dialog shows the expected rules text before it goes on to the game player.

The test opens the game activity, then checks three things: the RecyclerView adapter lists "Tap Runner", "Block Stack" and "Sky Jump", the promo timer matches the day/hour/minute pattern, and the points value reads "0". After that it taps the first game to open GamePlayerFragment. The tip behind game_main_info_leaderboard_tip_tv is never exercised. Its text is the part most likely to break quietly, especially the paragraph breaks in the rules.

I'll click that view with the existing a.click helper and let the looper settle with host.run(100). Then I'll take the dialog from ShadowDialog.getLatestDialog() and read tip_main_txt as a TextView. I'm choosing a contains check on "points. \n\n2.\tEach level" rather than asserting the full text. That snippet covers the end of the first rule, the blank-line break and the tab after the second number, so it catches formatting regressions without tying the test to every word. I'll pass the text as the assertion message so a failure shows what was actually rendered. Last, I'll dismiss the dialog so it can't interfere with the click on the first game item that follows. The only new imports needed are TextView and ShadowDialog.